The shared fragment base class no longer builds against the project's updated dependencies. The analytics SDK has moved its fragment tracking hooks to a different package. The old loading view class is being retired in favour of the lighter loading spinner. The auto-size helper now exposes the screen height in dp differently. Every screen built on this base class is blocked until it compiles again. Page-view tracking on view creation, resume, hidden changes and user-visible-hint changes must keep reporting as before, and the loading indicator must still start and stop.

Today `BaseFragment` reports its lifecycle to Sensors through `SensorsDataAutoTrackHelper` from the `analytics.android.sdk` package. It does this in four places: `onViewCreated`, `onResume`, `onHiddenChanged` and `setUserVisibleHint`. It also drives a `LoadingView` found by `R.id.loadingView` through `show()` and `hide()`. For height-based density-convert channels, `onResume` calls `AutoSize.autoConvertDensity` with `AutoSizeHelper.getScreenHeightDp()`. All three of these now point at APIs that have changed elsewhere in the project, so the file fails to compile even though its logic is fine.

For analytics, the newer SDK groups the fragment hooks under `autotrack.aop`, in `FragmentTrackHelper`. The method names stay the same: `onFragmentViewCreated`, `trackFragmentResume`, `trackOnHiddenChanged` and `trackFragmentSetUserVisibleHint`. So the change is a straight retarget of each call with the same arguments. I import `SensorsDataAutoTrackHelper` from its new `autotrack.aop` location as well, matching what `BaseDialogFragment` does. I keep the hooks in exactly the same positions relative to `super` calls and to `initView`/`lazyLoadData`, so the timing of page events does not shift.

For loading, I switch the lookup type to `MiniLoadingView`, the same type `BaseDialogFragment` is moving to. Its equivalents of `show()`/`hide()` are `startAnimation()`/`stopAnimation()`. The lookup is by id, so every layout that uses `R.id.loadingView` must actually inflate a `MiniLoadingView` there. `findViewById` with the wrong generic type fails with a cast error at runtime, not at compile time, and those layouts still need a look. I could have written a small adapter that keeps the old `show`/`hide` names, but both base classes are moving at once and an extra shim only hides which widget is really used. I keep `makeVisible()` first, then the animation call. Separately, `hideLoading` calls `makeVisible()` rather than hiding the view. I am not touching that here, but it deserves its own look.

For density, `AutoSizeHelper` now exposes `screenHeightDp` as a property. `autoConvertDensity` takes a float design size, so I convert it with `toFloat()`. That suggests the property is an integer dp value, which I should confirm. The log line reads the property directly. The channel condition, `isDensityConvertChannel() && !isWidthBasedChannel()`, and the ordering before `super.onResume()` stay as they are. That ordering matters: density has to be set before the views resume and re-measure.

Other files change too. `BaseDialogFragment` gets the same analytics and loading updates and also moves to property-style `LoginManager.isLoggedIn` and a context-based network check. `MainApplication` moves to `Logger2`, which the logging file now defines. Anything else in the project that still imports the old `sdk.SensorsDataAutoTrackHelper` or `view.LoadingView` will break the same way and probably needs the same treatment.

For testing, I would check that a fragment subclass reports a page view on resume and on becoming un-hidden through `FragmentTrackHelper`. I would check that `showLoading`/`hideLoading` start and stop the spinner on a layout that contains `MiniLoadingView`, without a class-cast error. On a height-based convert channel, the density applied in `onResume` should match the helper's screen height in dp.